The chat list adapter's callback is named as if it fires on message deletion. In fact it fires when the user taps an unreceived red packet or transfer, and deleting an item never calls it. The misleading name invites wrong use. The callback, its setter and its implementers should be named for what they actually do.

Today WeChatListAdapter holds a field deleteListener of type OnMessageDeleteListener, set through setOnDeleteListener. The only callers are HongbaoClickListener and TransferClickListener. They invoke onMessageDelete when a red packet is not yet received, or when a sent transfer is not yet received. The long-click delete path removes the item and refreshes the list without touching the listener. WechatItemClickHandler implements the interface to append a receipt message for types 7 and 5. Nothing about the callback concerns deletion, so the name is simply wrong.

I'll rename the interface to OnReceiveClickListener, the method to onReceiveClick, the field to receiveClickListener and the setter to setOnReceiveClickListener. The two click listeners, WechatActivity's itemListener field and its setup call, the handler and the delete-path comment all follow. Behaviour stays identical, including the null checks on the listener. A test should confirm that a tap on an unreceived packet still reaches the handler and that delete still does not.